Every Robolectric test class in the suite repeats the same setup: reset AppHost and fetch the application before each test. The copies could drift apart, and a new class could forget to reset static state that outlives a test. Each class should get a cleared app the same way, defined in one place.

MainActivityTest has its own @Before setUp that calls AppHost.reset() and stores RuntimeEnvironment.getApplication() in a private app field. WeatherCityManagerTest, SettingsActivityTest and CityPageTest carry the same block, WelcomeActivityTest's setUp calls only AppHost.reset(), and WithWeatherServer has an identical resetApp. The app's static state survives between tests, so that reset is required. Having it in six places invites one of them to be dropped or changed. I'll move it into an abstract base, WithApp, with a protected app field and a @Before resetApp. WithWeatherServer will extend it so the server classes keep their per-class start and stop and still reset before each test. MainActivityTest then just extends WithApp, loses its field and setUp, and no longer needs the Application, Before and RuntimeEnvironment imports.

JUnit runs a superclass's @Before before the subclass's. So CityPageTest can keep its own setUp for the clock and adding a city, because app is already set when it runs. The override names also need care. If a subclass declares a method called resetApp, it replaces the base one and the reset is silently skipped, so subclasses should keep distinct names like setUp. WelcomeActivityTest never used app, but the field is harmless. No new test is needed. The existing suites passing would show the reset still runs before each test.